The game calls the ad API from its own thread, not from Android's UI thread. Showing or hiding the banner changes the AdView's visibility directly on whatever thread makes the call. Showing a native ad does post its visibility and layout work to the UI thread, but it still sets the view's X and Y position directly on the caller's thread. Touching views off the UI thread is not allowed and can crash or misbehave. All banner and native-ad view changes should take effect on the UI thread, whichever thread calls them. Tests should exercise these calls from a separate thread, as the game does.

Today `showBanner` and `hideBanner` in GoogleAdmobAd call `mBannerAdView.setVisibility` on the calling thread. `showNative` already posts its init, layout-params and visibility work to the main looper through a Handler, but it still calls `setX`/`setY` and builds the LayoutParams before posting. That work runs on the caller's thread, which is the game thread. So the native ad is only half-fixed and the banner is not fixed at all. I move the position and the LayoutParams handling into the posted Runnable, using the final `nX`, `nY`, `nWidth`, `nHeight` parameters instead of the mView fields. That way the Runnable captures the values passed to this call. I wrap the banner visibility calls in the same kind of main-looper post. `showBanner` keeps returning true right away once it has checked that the view exists. Its result now means "scheduled", not "visible".

In AdsApiTest I add a small helper that runs a Callable on a fresh thread through a FutureTask and waits for its result. Callers then really come from off the main looper. Under Robolectric the posted work stays queued until I idle the main looper. That lets the test pin the async behaviour down. After `showNative` is called from the game thread, the native view's Y should still be 0 before idling and 20 after idling. For the banner, I hide it from the game thread, idle, and assert it is not shown. Then I show it again from the game thread, idle, and assert it is shown. The return value of `showAD` should still be true.

One edge case is that the test methods now need `throws Exception`, because `task.get()` can throw. Any other ad paths that touch views may still need a look, but I am keeping this change to the banner and native calls.